The saved-password popup on the login screen no longer compiles against the current shared libraries. It still uses the old screen-size and density helpers, an old way of hooking the adapter's row binding, and an old database accessor. Its list handling also needs adjusting. The popup should build again and work as before: it lists saved accounts, deleting one removes it from storage and from the list, it closes when the list is empty, and it keeps its inset width.

Today the popup sizes itself with DensityUtil.getScreenWidth and DensityUtil.dp2px. It assigns adapter.bindingListener directly and gets the DAO through AppDataBase.getInstance(). It also passes the incoming List<UserPassword> straight to setNewInstance. The shared code these calls depend on has moved on, and other screens in the project are being moved to the same replacements: context extension functions for dp and screen width, and the newer adapter and database accessors. This file is one of the call sites that breaks.

I'll switch to context.getScreenWidth() and context.dpToPx(40), keeping the same arithmetic: screen width minus 40 dp on each side. Row binding goes through adapter.setBindingListener, and the DAO comes from AppDataBase.getDatabase(). The main edge case is the list. The constructor takes a read-only List, but the delete handler calls adapter.data.removeAt(position). Handing the adapter the caller's list as is probably fails to type-check against the adapter's setNewInstance, and could fail at runtime if the list is immutable. Passing list.toMutableList() gives the adapter its own copy it can change. Removals then no longer touch the caller's list, which is fine here.

The delete order stays as it is. The phone is read from adapter.data[position] before removeAt, and notifyDataSetChanged rebinds every row so the positions captured in the click listeners stay correct. The callers, such as the login screen, are being updated elsewhere. A test should check three things: deleting a middle row removes the right phone from both the DAO and the list, deleting the last entry dismisses the popup, and the width matches screen width minus twice 40 dp.